The click handler in the work-distribution detail fragment uses throwaway local names: the Intent is called `i` and the view's tag is called `temp`. A reader has to trace each use to learn what they hold, which slows down anyone touching this handler. The handler should read clearly, with names that say what each value is. Behaviour must not change: the same three rows open the same screens with the same extras and request codes, and a tag that is not an Integer is still ignored.

Today `onClick` reads the view's tag into an Object named `temp` and, if it is an Integer, switches on it. There are three cases. `R.id.tv_python_id` builds an Intent `i` for `SearchPersonActivity` with the EXTRA_FORM extra and starts it for `REQUEST_EXECUTOR`. `R.id.tv_plan_ests_time` shows a `BaseYMDTimeDialogFragment` for `REQUEST_DATE`. `R.id.tv_corporator` builds an Intent for `SearchPersonMultipleActicity`, adds EXTRA_FORM and EXTRA_JOB with `corporatorIds`, and starts it for `REQUEST_CORPORATOR`. The logic is fine. Only the names are poor, so this is purely a readability rename.

I'll rename `temp` to `tag` and `i` to `intent`. I'm keeping the single Intent declared before the switch and not declaring one inside each case. That keeps the structure identical and makes the rename easy to review. Scoping the variable per case would need braces in the switch arms and gains little here. The awkward spelling of `SearchPersonMultipleActicity` and the long extra-key strings belong to other code, so I leave them alone. Renaming the class would reach past this file. Nothing outside the method refers to these locals, so no other code needs to change. In a related fragment I'm also renaming `inflate` to `rootView` in `onCreateView`, in the same spirit.

Edge cases stay the same. A null or non-Integer tag still falls through with nothing done. An Integer tag that matches none of the three ids still does nothing, because the switch has no default. The Intent variable stays unassigned on the date path, and that path never uses it. No new behaviour needs a test. If click tests exist, they should still pass as they are: each row fires the expected request code with the same extras.